MainActivity no longer builds against the current deeplink module and the balloon library. It reaches into a balloon internal to create the video icon tooltip. It treats the Branch session helper as a class it must instantiate. It passes the activity through a cast weak reference and implements the referring-params callback with the wrong method name and a non-null session parameter. The activity needs to compile against these public APIs again, so that the Branch session still starts on every onStart and its results still reach the first-launch handling unchanged.

Right now MainActivity builds its `branchSdk` delegate by constructing `com.skydoves.balloon.internals.ActivityBalloonLazy` directly with the activity and `VideoIconBalloon::class`. That is an internals package. The library offers the reified `balloon<T>()` activity extension for this, so I import that and use it. The behaviour stays the same and I stop depending on an internal type. For Branch, the code calls `BranchSdkHelper()` as a constructor and hands it `WeakReference(this) as WeakReference<Context>`, an unchecked generic cast. It also implements `ReferringParamsCallback` with an `invoke` method taking a non-null `JSONObject`. The callback interface in `app.deeplink` declares `onResult(latestReferringParams: JSONObject?, error: BranchError?)`, and it was internal to that module. Making it public is what lets the activity implement it at all.

So I call `BranchSdkHelper.initSession` without creating an instance, which probably means it is now an object. I pass `WeakReference<Activity>(this)` with an explicit type argument instead of a cast, which is why `android.app.Activity` gets imported. I also rename the override to `onResult` and make `sessionData` nullable. The comment says the parameters and error go unchanged to `handleBranchFirstLaunch`. I still need to look at that method's signature and at the Timber message building in the callback body, because a null `sessionData` must not be dereferenced on the way there. The `DestinationChangedListener(context = this)` call fails because the named argument no longer matches the constructor's parameter name, so I pass `this` positionally.

A test should pin down that `onResult` forwards both a populated and a null `sessionData`, along with any `BranchError`, to `handleBranchFirstLaunch` untouched. Beyond that, a successful compile of the activity is the main check.